Every expression node in the query package writes itself out as SQL. Today the method that does this goes by several names: generate, emit, emitCode and writeSql. That makes the tree hard to follow and invites mismatched calls. We want one consistent name across all nodes, TrimExpr included.

TrimExpr overrides generate(SqlWriter, int). It writes the trim keyword and an open paren, then the optional side keywords and trimChar. It adds the separator code when a side keyword or trim character precedes the source, then recurses into source and closes with code 14. Other nodes spell the same contract as emit, emitCode or writeSql. ResultSetExpr already calls resultSource.writeTo, so the codebase is part-way to writeTo as the shared name. I'm renaming this override to writeTo and changing its recursive calls on trimChar and source to match. The SQL output stays exactly the same, including the null check on trimChar and the separator condition.

The base Expr/QueryNode declaration has to move to writeTo in the same pass. Every subclass, IsNullExpr, AggregateExpr, SelectExpr and the literals among them, must follow, or the @Override here stops compiling. A few stale @Override annotations elsewhere come off. A test should check that TRIM with and without a trim character and side keywords still renders the same SQL.